The last-searches screen's view model no longer compiles against the current last-search and search-job use cases. The last-search use case now offers its stored searches and its count as plain calls rather than properties. The search-job use case now offers its vehicle limit as a property rather than a getter call. The view model should build again and behave exactly as before: the list updates the same way, tracking events report the same last-search counts, and the search-job limit checks still compare against a single value read once. This matters because the whole last-searches tab depends on this view model.

The view model reads three things from its use cases. On attach it subscribes to the stored searches through `getLastSearchUsecase.lastSearches`. When it executes a search, removes one search, or confirms remove-all, it passes `getLastSearchUsecase.count` to the tracking service. When it toggles a search job, it reads the limit once through `addSearchJobUseCase.getMaxAllowedNumberOfVehicles()`. The use cases have changed shape. The last-search use case now probably declares `getLastSearches()` and `getCount()` as Kotlin functions, so property syntax no longer resolves. The search-job use case probably exposes `maxAllowedNumberOfVehicles` as a Kotlin property, so the getter call no longer resolves.

The smallest fix is to move each call site to the new form and change nothing else. I considered adding adapters or extension properties so the old syntax keeps working. That would hide the real API and add indirection for no benefit. The comments around these reads still hold. In `executeSearch`, the count must be read before `addLastSearches` runs, so tracking sees the count from before the search is re-added. I keep that ordering. In the toggle path, the limit goes into a local once before subscribing, and the doOnSubscribe check and the error handler both compare against that same value. With a property there is a risk of reading it several times, so I read it only into the local.

Other users of these two use cases probably need the same change, and I still need to check them. For tests, I want to confirm three things. The tracking service receives the use case's count on execute, remove and remove-all. On execute, that count comes from before the add. The search-job limit is read exactly once per toggle, however the subscription later ends.